The video download screen's endless-scroll listener no longer lines up with the screen's activity. The activity's loading indicator, card container, page counter, selected category id, request URL and request queue setup are now exposed differently, and the sibling response and error listeners already use the new fields. Scrolling to the bottom must still show the loading bar, lift the card's bottom margin, request the next page for the selected category and queue that request. Otherwise, paging past the first screen of videos breaks.

Right now `onLoadMore` reads `loadingBar`, `paramCard`, `page`, `videoId` and `videoRequestUrl` from `DownloadVideoActivity`. It builds its request queue with `Volley.newRequestQueue`. The activity's state now goes by `mLoading`, `mLinearParam`, `pageNo`, `categoryId_terpilih` and `baseUrl`. `VideoErrorListener`, `VideoRefreshErrorListener` and the response listeners already use `mLinearParam` and `mLoading`. This listener is the one still pointing at the old names, so I retarget each reference one for one and leave the logic alone.

The behaviour stays as it is. It shows the loading view and sets a 150 bottom margin on the card container, which the response and error listeners reset to 0. It pre-increments the page counter and sends the new value. The retry policy stays at 500000, 1, 1.0F. The queue is still created only when `activity.requestQueue` is null and then reused. The counter is still not rolled back when a load fails. I am not changing that here, but it is worth keeping in mind.

The one non-rename is queue creation, which moves to `c.y.t.e(activity)`. That name is unclear, so I still need to check two things. It should return the type `requestQueue` is declared as. And that type should still accept the `add(request)` call this method makes. Other places that create the queue for this activity probably need the same check.

A test should confirm that one `onLoadMore` call does four things. It makes `mLoading` visible. It gives `mLinearParam` a bottom margin of 150. It advances `pageNo` by exactly one and sends that value. It posts to `baseUrl` with `categoryId_terpilih`. The test should also confirm that a second call reuses the queue rather than building a new one.